The Library tab on Home can only show apps as a plain list. Its header has no working way to switch layouts: the slot for a list/grid toggle in the Library's actions is an empty handler that does nothing. Users with many apps want a grid of cards, three to a row, and the choice should persist across launches through the app's stored library_grid setting. Grid should be the default until the settings load, and the header button should read "Show as list" while the grid is showing. The Library should also stop depending on the separate has-server flag it is handed today.

Today the home screen builds `HomeActions` once inside a `remember`. For `LibraryActions` it passes the filter updater, open, primary and refresh, then `{ Unit }` in the fifth slot, then the account button. That fifth slot is where the list/grid toggle belongs, so the button has nothing to call. The Library tab is rendered with `showLibrarySection(store, filter, hasServer, ...)`, and the settings are only collected further down. There, `context` and a `collectAsState(null)` over `settingsFlow` exist solely to drive the notification permission `LaunchedEffect`.

Two things are missing: a handler that flips the stored library_grid flag, and a way to pass the current flag into the section. Both need the settings state and the context before `actions` is remembered, so I'll move the `context` and `settings` declarations up to sit beside `open`, `primary` and `refresh`. I'll also add a `rememberCoroutineScope()`. The permission effect further down keeps using the same `settings` and `context`, so its behaviour should stay the same. It just reads values declared earlier.

For the toggle, the project already has a suspend task of kind 20 that takes the context and the settings state. The `SuspendTaskRunner` behind the permission prompt uses kind 20 as well. So the handler launches `tasks.SuspendTask(20, context, settings)` on the remembered scope through `D3.y_2.w`, rather than writing the preference inline. Writing it inline would duplicate the settings write path. The remember keys are `viewModel`, `navigator` and `search`. That should be fine, because the scope and the `settings` State object are probably stable across recompositions, and the task reads `settings` when it runs. I should still check that the task reads the current value and does not capture it at construction.

The section receives `settings.value?.libraryGrid ?: true`, so grid is the default while settings are still null. This replaces `hasServer` in that argument position. On the content side, `libraryItems` takes `grid` instead of `hasServer` and drops the "No server" empty state. When grid is on, it chunks the filtered apps into rows of three with `PublishScreenContent` kind 0. `LibraryHeaderActions` renders `InstallPanelContent`, which holds the toggle and the account button. `MenuActionBinding` kind 4 now opens a grid card through `onOpen`. The empty-filter state still comes first, so an empty grid never renders. A last row holding fewer than three cards needs a look in the row renderer.

A Robolectric test on Home should cover these cases: the Library starts in grid layout, and tapping "Show as list" switches it to rows. The choice should then be read back from the settings repository and survive reopening the activity. Opening a card from a grid row should navigate to that app, the same as a list row does.